The contract fragments talk to the image-grid picker and the list adapters through names that are unclear: a listener type called b_2, callbacks named a and b, a bean getter c(), a holder getter a(), and adapter-specific setters such as setData. The code is hard to read, and it probably does not match the named API of the grid and adapter libraries the project builds against. The wanted outcome is that these screens use the libraries' readable, named callbacks and accessors, and behave as before. Adding and deleting photos, submitting the image list and filling the rent rows should work as they do now.

In ThirdContractFragment, the nine-grid listener is an anonymous NineGridView.b_2. It has an a(int) callback that opens PictureSelector for one image, a three-argument a that does nothing, and a three-argument b that removes the entry from imageList by position. On submit, the code joins each NineGridBean's c() value into a comma-separated string for the img key. The rent list gets its rows through adapter.setData. The sibling adapters get their bindings through helper.a(). None of these names tells me which callback is add-more, which is item-click and which is delete, or which URL c() returns.

I'm mapping each one to the library's named form. The listener becomes NineGridView.onItemClickListener. Add-more becomes onNineGirdAddMoreClick, the empty one onNineGirdItemClick, and the deleting one onNineGirdItemDeleted. The URL comes from getOriginUrl(). I need to confirm that getOriginUrl is the same value c() returned, so the submitted img string doesn't change. I also need to confirm that delete really was b and not the other three-argument callback. Swapping them would make tapping a photo drop it from imageList.

For the list, I'm using BaseQuickAdapter's own setNewInstance rather than keeping a custom setter. FirstContractFragment does the same with its contacts adapter and reads them back through getData(). The adapters' convert methods switch to getDataBinding(). Keeping adapter-specific setters would mean a second copy of the list that could drift from what the adapter holds. setRentStatus still runs before the rows are set, so the first bind should see the right status. setNewInstance keeps the given list instance, so later getData() edits act on that same list. What happens if getFirstRentInfoList() is null still needs a look.

A test should pin down a few things. After picking two images, deleting the first, and submitting, img holds only the remaining origin URL, in grid order, with no trailing comma. Tapping a photo must not remove it. When the contract loads, the rent rows appear, and row 0 is editable only when the status is not 2. Contacts should also still load, and adding or removing them should still work.